The `expandSelect` overload in DomainObject takes a MapList parameter called `ignore` and documents it as "ignore an existing MapList". Callers read this and assume the list is discarded. In fact, with `reuse` set, that list is returned unchanged. The parameter name and its Javadoc should describe what actually happens, so callers are not misled.

Right now `expandSelect` assigns the `ignore` parameter to `expandMapList`. It runs the expansion only when `!reuse || ignore == null`. So if `reuse` is true and a list is passed, that list comes back untouched and no expansion happens. The inline comment already says this. The name `ignore` and the "@param ignore" Javadoc say the reverse, which is the whole problem: the behaviour is intended and documented inline, but the signature misleads. I'll rename the parameter to `existingList` and update its @param line.

This is a rename and nothing more. The condition, the null handling and the `busSelect` defaulting stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Changing the logic to match the old name would break anyone who depends on reuse. A quick test should pin the contract: with `reuse` true and a non-null list, the same instance is returned. With `reuse` false, or a null list, a fresh expansion result comes back.